The helper on RecomposeScopeImplKt that adjusts the changed flags for a restarted composable has a meaningless one-letter name, `a`, so nobody reading a restart lambda can tell what it does. It should have a descriptive name that every caller uses, with no change in behaviour.

Both branches of ConditionalComposable.invoke do the same thing. They take the stored `$$changed`, set bit 0 with `| 1`, and pass the result through RecomposeScopeImplKt.a. The first branch hands it to BadgeComposables.showBadge and the second to PersonalInfoInputKt.AccountCheckbox. Renaming only the helper's declaration breaks every such call site. So I'm renaming the helper to updateChangedFlags and updating each call to match, both here and in the other restart lambdas. Some of those pass `changed | 1` and others pass a constant such as 1 or 7.

I'm keeping the arguments exactly as they are, including the `| 1`. The goal is a rename, not a change to how flags are computed. The other lambdas probably still have comments that refer to `a(1)` or `a(7)`, and they need a look so they don't name a helper that no longer exists. A wider search for any remaining callers of `a` is also worth doing. A test should pin down that both branches still pass `$$changed | 1` through the helper and return Unit, so that 0 still becomes 1 and 6 still becomes 7 before the helper is applied.